The ObsDeb DAO tests cover the Hibernate-side person and department lookups, but not the JDBC lookups that read a person, their profiles and their department straight from a database described by connection properties. These lookups serve the cases where no Hibernate session is available, so a broken query or a missing bean would go unnoticed until run time. I want a test proving that, against the same database the fixtures fill, they find a user by extranet username, return nothing for an unknown one, and read back the person's name, department, profiles and department code.

The test class already builds its data with Fixtures inside inTransaction and reads it back through the ObsDeb DAOs. The nearby observer test, for example, changes the obsdeb.person.observers.departmentCodeFilter option and resets it to "%" in a finally block. Nothing in the class touches the core JDBC DAOs that take a Properties object describing the connection. I will add a test next to the other person tests that creates a department "IFR" and an enabled person "Le Goff" with the OBSERVER and USER profiles and the extranet username "anne.legoff", then checks each JDBC lookup against those rows.

The connection properties come from AdagioConfiguration.getInstance().getConnectionProperties(), so the JDBC calls target the database the test context uses. I fetch the DAOs with bean("personJdbcDao", ...) and bean("departmentJdbcDao", ...) instead of constructing them, because the test should prove they are wired in the ObsDeb context under those names. If they are not registered yet, the Spring configuration needs adjusting, which is probably part of the other changes. Those imports also bring in PersonJdbcDao, DepartmentJdbcDao, PersonVO and java.util.Properties.

The main risk is visibility. The fixtures are written through the Hibernate session inside a transaction, so I call session().flush() before any JDBC read. Flushing is only enough if the JDBC DAO runs on the same transactional connection or datasource. If it opens its own connection from the raw properties, it would not see uncommitted rows, and the test would fail for reasons unrelated to the queries. I still need to check how the JDBC DAO gets its connection when the properties match the configured database.

The assertions should pin down behaviour that callers rely on. getUserIdByUsername must return the person's id for "anne.legoff" and null, not an exception, for "nobody". getPersonById must fill the lastname and the departmentId. getUserProfilesByPersonId must return both profile ids. Comparing against Arrays.asList assumes a stable order, OBSERVER then USER, so I need to confirm that the query sorts its results. If it does not, I should compare without regard to order rather than fix an order by accident. getDepartmentById must return the code "IFR".

I am not adding another test for the department lookup. One test that chains person to department through the same fixture is enough to show the two DAOs agree with each other and with the Hibernate-written data.